The share popup calls in this activity, and in the other screens that open the same share sheet, probably no longer compile cleanly. The likely trigger is building against an SDK where findViewById returns a generic type. The share sheet should build and open anchored to the same view as before, so sharing keeps working.

Right now the share method builds a fresh CustomPopWindow_FenXiang and passes the raw result of findViewById(R.id.lin_jigou_info) straight into showAtLocation, with bottom/centre-horizontal gravity and no offset. If findViewById is generic, as it probably is in the SDK we compile against, the compiler has to infer the type from the call site. With more than one showAtLocation overload available, that inference may become ambiguous or pick the wrong signature. Casting the argument to View pins the overload to the View-parent form and leaves behaviour unchanged. It is the smallest fix: casting at each call site avoids touching the popup class or adding a typed helper.

The same pattern appears in ChaKanZuoPinActivity, YPlayerActivity, MatchToActivity, HuiGuisaishiInfoiActivity, TwActivity, HPlayerActivity and the myselfzuopinAdapter. Each needs the same cast, or the build still fails there. The field has to stay assigned before the popup shows, because itemsOnClick dismisses through it. A check should confirm that the module compiles and that tapping share still opens the sheet at the bottom of the screen.